The search video screen still imports its shared helpers (preferences, events, playback, network checks, region check, toasts, tracking, injection) from the old common package tree. Other screens are moving to one consolidated set of helper packages, and this screen should move with them so there is a single source for these utilities and the old trees can go away. Users should notice nothing: search, keyword history, copyright filtering in restricted regions, the rating prompt, network hints and parent confirmation on mobile data, and analytics events should all behave as they do today.

Today SearchVideoActivity pulls everything from app.core.common: UserPrefs for search history and rating state, NetworkUtil2 for connectivity and a request token, RegionUtil.isRestrictedRegion for copyright filtering, ToastUtils, EventTracker.trackEvent, PlayHelper.play, and AppComponent for injection. Adapters and holders elsewhere import the same kinds of helpers from lib.shared.core, app.common.core and base.shared.core. The scattered trees are the problem. Each copy has drifted in naming, so a fix in one never reaches the others. The other screens are already being pointed at app.core, app.event, app.util and app.router, so this screen needs the same treatment.

I am doing it as a straight rename at each call site. A local adapter or wrapper around the old names would keep the old vocabulary alive, which is exactly what the consolidation is trying to end. The mapping mostly follows the other files. UserPrefs becomes AppPrefs. NetworkUtil2's wifi, mobile and "play allowed" checks become AppUtils2.isWifiConnected, isMobileConnected and isNetworkUsable. ToastUtils becomes ToastUtil, and both show and showHint collapse into showToast. EventTracker.trackEvent becomes track, and onPageResume/onPagePause become onPageStart/onPageEnd. PlayHelper.play becomes playAlbum. AppComponent.getInstance().inject becomes Router.getInstance().inject. The history accessors become getLocalSearchHistory and setLocalSearchHistory, and the restricted-region check becomes RegionUtil.isCopyrightRestricted. DensityUtils only needs its new package.

A few of these are not obviously the same value under a new name, and I want to check them rather than assume. The search calls used to pass NetworkUtil2.getRequestToken() as the last argument to searchAlbums and searchVideos. In the new set the closest thing is DeviceInfo.getDeviceId(). That probably matches what the server expects, but it still needs a look. The rating gate read getPlayCount(), and the other adapters now read getOpenAppCount(), so I follow them. Whether that counter moves at the same rate affects how often the "> 50, % 5, millis % 7" prompt fires. showHint versus showToast may differ in duration or styling. I also need to confirm that getLocalSearchHistory reads the same stored key as getSearchVideoHistory. If it does not, existing users would lose their saved keywords.

The keyword history format is the "--"-separated string built in saveKeyword. A single entry keeps its trailing separator, and split drops trailing empties. That format has to come out unchanged, because loadHistoryKeywords parses it right back. The control flow stays the same. Copyright-sensitive albums and videos are still dropped only when the region check is true. handleAlbumPlay still returns early when the rating dialog shows. It still plays when the network is usable, asks for parent unlock on mobile data when PlayerHelper.needParentConfirm is set, and otherwise falls through to the tab-switch path. checkNetwork still sets networkError and shows the error view when there is no network.

Beyond this file, the same rename is going through the video and audio adapters and category holders. Anything still importing from app.core.common has to be moved before the old tree can be deleted. The injection target in Router probably needs an entry for this activity, and that is worth confirming.

Tests should pin down several things. Submitting a search with a keyword containing "%" shows the special-character toast and saves nothing. A valid keyword is saved in the "--" format and reappears in history after a restart. Results in a copyright-restricted region exclude items with isCopyright_sensitive() != 0. With no network, the error view shows and searching is blocked. On mobile data with needParentConfirm set, the unlock dialog appears before playback. The video.search view and keyword-submit events still fire with the trimmed keyword.